The wine page's sections test checks many cards: the style, food, winery, rating, reviews, taste, editor's note and other vintages. It never checks what happens when the wine's winery is a sponsoring one. In that case the page should show the winery's short story, and tapping that card should open the winery's full story screen, which should stay open. Nothing guards this today, so it could break without anyone noticing. I want a test that opens the Barolo with a sponsoring winery and pins down both behaviours. The class's description should also say this is covered.

Today the helper `openTheWinePage(FakeServer)` answers "explore" and "vintages/101" with the fixed `BAROLO` JSON, answers the user's style standing, and sets up reference styles before opening the page. Every test uses that same Barolo. As I read the fixture, its winery is `"name":"Cantina Rossi"` and has no status, so no test ever gets a winery that the page treats as sponsoring. The sponsorship card and the screen it opens go unexercised.

To cover it I need a Barolo whose winery carries a sponsoring status. I could add a second full JSON constant, but that duplicates a long fixture that will drift from the first one. I would rather overload the helper with a `String barolo` parameter and have the old one call it with `BAROLO`. The new test then passes `BAROLO.replace(...)`, turning the winery's closing `"name":"Cantina Rossi"}` into one that also has `"status":3`. I am assuming 3 is the value the page reads as sponsoring. That still needs checking against how the winery model and the page decide to add `winerySponsorshipBinder`. The replace also only works if that exact substring appears once in `BAROLO`, at the winery's end, and I should confirm that. The existing tests keep exactly the same answers, because the one-argument helper passes `BAROLO` unchanged.

The server must also answer "wineries/7/sponsorship" with an extract and content. This assumes the fixture's winery id is 7, which is another point to verify. Because the card loads asynchronously and may sit below the fold, the test follows the pattern the other-vintages test already uses. It polls up to 150 times, sleeping and idling the main looper. When the adapter's `mBinderList` contains the sponsorship binder, it scrolls to that binder's position so the view binds. It stops once the extract text "Four generations on the same hill." is shown.

For the tap, the text view itself probably is not the clickable element. So the test walks up at most ten parents until it finds one with click listeners, then performs the click. It idles the looper and reads the next started activity from the page's shadow. The test asserts that this activity is `WinerySponsorshipActivity`. It then builds that activity from the intent with Robolectric, sets it up, idles, and asserts it is not finishing. A screen that finishes right away would mean the extras it needs are missing. That catches a wiring mistake that checking the launched class alone would miss.

The class javadoc lists each covered behaviour, so I am adding that a sponsoring winery's story shows and opens. The test needs imports for `Intent`, `View`, `WinerySponsorshipActivity` and Robolectric, plus `assertFalse`, `assertEquals` and `shadowOf`. Some of these may already be present from the other tests, so I need to check. No production code changes.